Anyone listening for comment results through CommentDetailCallBack has to implement both onCommentDetailLoaded and onCommentPageLoaded, even when only one of them matters. The callback also still refers to the old CommentDetail type, while the rest of the code has moved to the qqappmarket hd jce package. Listeners should be able to handle just the event they care about.

Today CommentDetailCallBack is a bare interface with two abstract methods, onCommentDetailLoaded and onCommentPageLoaded. It imports CommentDetail from com.tencent.assistant.protocol.jce. A listener that only wants paged comments still has to write an empty onCommentDetailLoaded, and the reverse is also true. Other callbacks, such as SearchCallback, HomepageEngineCallback and SmartCardCallback, are getting a nested class with empty bodies so callers can subclass it and override one method. The game hot list listener is already written that way. I'll do the same here rather than writing anonymous classes at every call site, since this interface cannot have default methods.

The nested class implements both methods as no-ops and keeps the exact signatures. I'll also switch the import to com.tencent.qqappmarket.hd.jce.CommentDetail. That means every implementer and caller that passes a CommentDetail probably needs a look, so they use the same type. The sibling classes don't agree on naming, some say Stud and some Stub. Whichever I pick here, callers have to use that name. A test should confirm that a subclass overriding only onCommentPageLoaded compiles and that the other method does nothing.